The shared activity base class exposes misspelled names: the destroyed flag and its accessor are spelled "Destory", and the field holding the return route is spelled "Rounte". Subclasses such as the news detail screen call the misspelled accessor when guarding event handlers and ad callbacks. The typos make the code harder to read and search, and they spread to every subclass that uses them. The wanted outcome is correctly spelled public names throughout, with no change in behaviour, and every caller updated so the project still builds.

BaseActivity keeps a public boolean that onDestroy sets to true, and an accessor that returns it. showDialog uses that accessor together with isFinishing to skip showing a dialog on a dead activity. It also keeps a public string that onCreate fills from the intent's "back_route" extra. finish() launches that route through Router, clears it, and re-posts itself. All of this logic is fine. The only problem is the spelling of mIsDestory, isDestory and mBackRounte, and those names are public, so subclasses pick them up.

I am doing a straight rename to mIsDestroy, isDestroy and mBackRoute. I considered keeping the old accessor as a deprecated alias that delegates to the new one. That would leave the misspelling alive, though, and there are probably few callers, so I would rather update them all at once. The intent key "back_route" stays as it is, because senders depend on that string and it was already spelled correctly. The order in finish() also stays: clear the route before re-posting, so the delayed second call reaches super.finish() and does not loop.

Every caller has to change with it. NewsDetailActivity uses isDestory in handleRewardEvent and in both HdAdManager onLoad callbacks. I still need to search the whole project for any other subclass, and anything that reads the fields directly, because the compiler only catches Java references and not reflective ones. A test should check three things. isDestroy() is false before onDestroy and true after it. showDialog does nothing once the activity is destroyed. finish() with a back_route extra launches the route once and then actually finishes.